Several test helper classes each carry their own copy of the same view-tree walk. That walk finds the first visible TextView showing a given text, then climbs to a clickable parent or list row. The copies have drifted: one trims the text and others do not. The subscription test helper should stop keeping a private text-finder and rely on the shared test host, so every test looks up screens the same way.

Today Subscriptions has view(activity, text). It walks the decor view recursively, skips anything not VISIBLE, and returns the first TextView whose text equals the argument exactly. It returns null when nothing matches. VideoScreens.withText and Screens.text do nearly the same walk, but Screens.text compares trimmed text. Keeping three copies invites exactly that drift. TestApp already walks the tree for texts(), so it is the natural single home. The other helpers are being moved to TestApp.shown, clickable and row, and this copy should go the same way. I also drop the Activity, View, ViewGroup and TextView imports and trim the class comment to the two things Subscriptions still reads back: local SUBSCRIBES rows and server state.

Callers of Subscriptions.view in the subscription tests still need a look. They should switch to the shared lookup, probably TestApp.shown. Shown seems to throw with the screen's texts rather than return null, as view did. So any test that checked view(...) for null, to assert a text is absent, needs a different assertion. The tests should still pin down that a hidden view with matching text is not found.